The reward picker view in the rewarded notification pre-permission dialog still binds against old, scattered classes. These are a standalone image loader, a separate reward-state type, and a reward data class kept apart from the unlocker. The rest of the feature now lives in the shared core and common UI modules. The binding should load the category image through the common image-binding extension. It should use the dialog's own reward-state enum and the unlocker's reward data type. Tapping a reward should store it as the unlocker's chosen reward before the dialog switches to its claim step. This keeps the feature compiling against one consistent set of types.

Today the binding does two things. When flags 2 or 4 are dirty it sets the category description and loads the image with ImageBindingAdapter.loadImage, passing the fixed URL, the placeholder resource 2131230950 and two nulls. On click it takes the dialog's notifPredialogUnlocker, assigns the reward object to rewardData, and calls setDialogMode with a RewardState.ClaimMode that comes from a separate modes package. The dialog now declares RewardState as a nested enum. The reward type is nested inside NotifPredialogUnlocker in the core notifpermissionrewards package, and the custom view passes exactly that type into setReward. So the old imports no longer line up with what the dialog and view expect.

I'll switch the image call to the setImageUrl extension from the common bindings. Other bindings already call it with one more trailing null than loadImage took, so I'll keep the URL and placeholder and add the extra null. I'll point the imports at the nested RewardDataObject and qualify ClaimMode through DialogNotifRewardedPrePermission.RewardState. I'm not adding a second enum. The unlocker's field becomes selectedReward, and I'll keep storing it before setDialogMode, because the comment says ClaimMode relies on it already being set. The assignment also still happens when the reward is null. Whether anything else still reads rewardData needs a look.

A test should tap a reward view and check three things. The unlocker's selectedReward must equal that reward, the dialog must be in ClaimMode afterwards, and the image must load with the placeholder.